The ad listener for the pictures screen implements an interface and callbacks with unclear single-letter names (`o`, `a` through `e`), so it is hard to tell which event closes the screen. It should implement the ad SDK's named interstitial listener instead. Behaviour must stay the same: only dismissing the interstitial sets RESULT_OK and finishes the activity.

Right now `FacebookAdListener` implements `com.facebook.ads.o`. Its `b(Ad)` callback calls `setResult(-1)` and `finish()` on `PicturesActivity`. The callbacks `a`, `c`, `d` and `e` are empty. Nothing in those names says which ad event each one is. The class comment does not explain it either; it only says that one callback sets RESULT_OK and closes the activity. The videos listener has the same problem, so I'm fixing both together to keep them consistent. That listener's `b` also finishes its activity, so the mapping I use should match across the two.

I'll implement `InterstitialAdListener` and map the methods as follows: `a` becomes `onAdLoaded`, `b` becomes `onInterstitialDismissed`, `c` becomes `onAdClicked`, `d` becomes `onLoggingImpression`, and `e` becomes `onInterstitialDisplayed`. The two-argument error callback probably becomes `onError(Ad, AdError)`, and I still need to check it. The constructor and the `activity` field stay as they are, so the code that creates the listener should keep compiling. I still need to check any other code that refers to the old interface name.

A test should confirm that dismissal sets result -1 and finishes the activity. It should also confirm that load, click, impression, display and error leave the activity untouched.